When the control file supplies all three connection values (url, user and password), the MySQL and PostgreSQL flags stay false and no JDBC driver is loaded. Those flags should reflect the url wherever it came from, so code that branches on the database kind behaves correctly.

Today the method reads url, user and password from the control file first. Only if one of them is missing does it reread all three from the benetl file. The driver-loading block sits inside that fallback branch. That block picks the database kind from a case-insensitive substring of the url, loads the driver and sets the flags. So a complete control file skips it entirely, and both flags stay false. This matters because the ETL code is moving to ask `DatabaseHelper.isUseMysql()` instead of re-reading "url" from the benetl file. With that switch, a wrong flag silently sends MySQL users down the wrong table-creation path.

I will close the fallback branch right after reading user and password, and let the driver detection run on whichever url was obtained. That beats duplicating the detection inside the control-file path. The existing rules stay: a partial control file is still ignored, the early return when no benetl configuration exists still applies, and a url naming neither database still loads nothing. Tests should cover a complete control file with a mysql url and with a postgres url and check the flags. They should also check that a partial control file still takes all three values from the benetl file.